The identification-and-acceptance PQRD screen misbehaves in several ways. Tapping the data-treatment link opens the PDF viewer before the file has finished downloading, and with a path that does not point at the downloaded file. The screen crashes on devices that have no Wi-Fi or no mobile radio. The submit button stays active while a request is in flight, so a citizen can file the same request twice. Errors during sending are not reported to the user. After a successful filing the button should stay off, and after a failure it should come back on.

Today `TratamientoDatos` enqueues the PDF download, registers a new `DonwloadCompleteReceiver`, and then immediately fires an `ACTION_VIEW` intent. That intent's data is `Uri.parse(Environment.DIRECTORY_DOWNLOADS + "/TratamientoDatos.pdf")`. This is only a relative string with no scheme, and the intent is sent before the file exists. The receiver itself only shows a toast and never unregisters, so every tap leaves another receiver registered. I want the viewer to open from the receiver once the download completes. It should use the URI that `DownloadManager.getUriForDownloadedFile` returns for the id in `EXTRA_DOWNLOAD_ID`. Because that is a content location owned by the download provider, the intent needs `FLAG_GRANT_READ_URI_PERMISSION`. After that the receiver calls `unregisterReceiver(this)`.

I keep the receiver as an inner class instead of a static one. That way `getSystemService`, `startActivity` and `unregisterReceiver` resolve to the activity. One edge case remains. `ACTION_DOWNLOAD_COMPLETE` is delivered for each completed download, so with several pending taps each receiver reacts to the first completion it sees. The id is read from the intent rather than remembered from `enqueue`. Also, if the extra were missing the id would be -1, and the URI lookup probably yields null.

The connectivity check calls `isConnected()` directly on what `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. That value is null on a device lacking that radio, which causes the crash. I guard each one with a null check. `PqrdAnonima` gets the same guard.

On submit, the attachment branch calls `Documento()` even when no image was picked. I test `image_uri == null` first so the empty-string fields are chosen without touching a null URI. I also disable `btnFinalizarPqrd` as the progress bar appears.

Inside the `PqrdI` task, `openDialogOk` currently runs on the background thread, so I move it onto the UI thread with `runOnUiThread`. On a non-2xx response I close the response, since its body is never read there. The catch block now tells the user with `ShowMessage` instead of only printing the stack trace. That call happens in `doInBackground`, so I still need to check that `ShowMessage` is safe off the main thread or posts itself to the UI. Then I add an `onPostExecute` that hides `progressBar4` and re-enables the button only when `EstadoResult` is not `"true"`. A filed request therefore cannot be resent, while a failed one can be retried. I compare with `"true".equals(EstadoResult)` so a null state re-enables the button rather than throwing. A sibling activity, `RespuestaConsulta`, gets the same UI-thread and error-reporting fixes, along with its own `onPostExecute`.

A test should pin down several things. Tapping the treatment link starts no activity. Completing the download through `ShadowDownloadManager` and sending the broadcast starts an `ACTION_VIEW` with type `application/pdf`, the download's URI and the read-grant flag, and leaves the receiver unregistered. The screen builds without crashing when one radio's network info is null. While the request is paused, the button is disabled. After a successful response the ticket dialog appears and the button stays disabled. After a failing or throwing request the error text is shown, the progress bar is gone and the button is enabled again. Submitting without an attachment sends empty name, type and file fields.